The feed's link, footer and scratch-card rows each open their route through their own inline lambda. This is unlike the other feed rows, which already go through a shared click path. These rows should use that same shared path, so that every feed tap is handled uniformly. The feed should also bind these view holders instead of the older ones.

Right now CompactLinkViewHolder binds its root with a lambda that calls fragment?.navigateToRoute(link). FooterViewHolder does the same but checks footer.disabled inside the lambda. ScratchOffViewHolder wires btnView the same way. Each holder knows the fragment's navigation method directly. I want these holders to hand their taps to DispatchClickListener, giving each one its own code: 11 for the link, 12 for the footer, 16 for the scratch card. The listener probably routes to the fragment's new handleAction, which still calls navigateToRoute, so where a tap ends up stays the same. I need to check that the listener's mapping for these codes really reaches handleAction.

For the footer, instead of checking disabled inside the handler, I set a null listener when it is disabled. isEnabled is still set from footer.disabled. Note that setOnClickListener makes the view clickable, even though a null listener does nothing on tap. In the feed adapter, the FooterHolder, LinkHolder and ScratchHolder aliases must now point at these app.dialog.field classes. A test should check that each tap reaches navigateToRoute with the right RouteInfo, and that a disabled footer does not navigate.